When a playlist is expanded, the audio service is told about the old, unexpanded playlist rather than the expanded one. A play request waiting on that playlist then plays the wrong track. A cancelled expansion also carries on after reporting its error. Both paths should behave correctly.

Right now, on success the expand handler calls AudioService.onPlaylistExpanded with originalPlaylist. The comment says this is deliberate, because it hands over the list "before currentPlaylist is replaced". But any play request queued against that playlist, such as one carrying a track index and playlist id, then resolves the index against the unexpanded items. I'll pass the expanded `playlist` instead and drop the comment, so the service sees what was actually produced.

In the cancelled branch, the handler sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return, so the later code can still run. I'll return right after the broadcast. The same two fixes probably apply to the sibling PlaylistManager variants as well.

A test should set up an AudioService with a pending play request, with a track index, for the playlist being expanded. After the expand runs, it should check that the current item's title comes from the expanded list.